The XML EPG parser reads every constant string (date patterns, tag and attribute names, separators, JSON keys, log messages) through its own helper, and these helpers sit in about twenty unrelated packages. Each call passes the same four arguments, yet the class needs a long, confusing import list and is hard to read or check. I want all these lookups to go through one shared decoding routine that other live-TV and activity classes can also use, and I want imports that become unused removed. The parsed EPG data and the JSON it produces must stay exactly the same.

Today `XmlEpgParse` gets each string by calling some static method with `getEncodedValues()`, an offset, a length and a key. The receiving class changes from call to call. Some have readable names like `TextCodec`, `CharCodec`, `RangeCodec`, `SliceCodec`, `TableCodec`, `KeyCodec` and `ArrayCodec`. Others have unclear names like `_u6dfu6dfu6e1u6e3u6e2` or `u6e6u6e8u6df`, with equally unclear method names. The argument shape never changes, so these are probably one operation reached through many entry points. The effect is a file whose imports pull in `okhttp3`, `loadsir`, `sardine`, `autosize`, filechooser and ijk annotation packages just to turn an index range into a string.

My plan is to point every one of these lookups at a single shared routine and keep the offset, length and key arguments exactly as they are. Changing the arguments would change the result. Keeping them fixed means the data table and `getEncodedValues()` do not need to change. The other option would be to pick one of the existing helpers, such as `TextCodec`, and route everything through it. That would still tie the parser to an arbitrary package. Several other classes in the live-TV and activity code are moving to the same shared decoder, so one common utility fits better than any existing one.

Before I swap each call, I still need to check that every old helper really does the same thing as the new routine for the arguments it receives. The shared signature strongly suggests they match, but I haven't confirmed it for each one. I'll leave alone any call whose helper I haven't confirmed, such as the one that supplies the encoding to `setInput`. The unrelated helpers also stay: the locale supplier, the logging call, the `SignalFactory` dispatch and the kotlin and coroutines internals all do other jobs.

Some cases need care. `separator` is decoded inside the parse loop on every event. `keySeparator` in `buildEpgJson` comes from a different offset and key, and the code relies on the two producing the same text, otherwise no grouping key splits into channel id and date. Both must still come out identical after the switch. The error prefix at offset 134, length 13, key 2191 appears in three catch blocks and has to stay consistent across them. The summary string is built from two decoded pieces around `channelProgrammes.size`, so both pieces need the same decoding. Single-character strings (length 1) and longer strings such as the 58-length feature name should both decode correctly. I'll keep the existing behaviour where a `ParseException` abandons the rest of the parse.

After the swap, about twenty imports lose their only use in this file and should go, and `app.util6.HexXorDecoder` gets added. The remaining imports still have callers, so they stay. Other files are doing the same cleanup, so the shared class has to exist in the build before any of them compile.

A test should confirm that, for every (offset, length, key) tuple used here, the old helper and the new routine return the same string. In particular, it should show that the loop separator and `keySeparator` come out equal. A second test should parse a small XMLTV document with a couple of channels, display names and programmes across two days. It should check that the grouped map and the JSON from `buildEpgJson` (keys, start/end/title fields, channel name and URL) match what the current code produces. It should also feed malformed XML and confirm that the logged message keeps its prefix.